In the stylish-number list's click listener, the share, open and copy handlers each copy the pre-incremented click count into a local variable named NICK_CLICK_COUNT and then test that variable. The name reads like a constant even though it is an ordinary local. The spacing inside the three conditions is also inconsistent. I'd like this tidied so the three handlers read the same way, with no change in behaviour.

The share, open and copy branches each pre-increment numberActivity.clickCount and store the result in a local called NICK_CLICK_COUNT. They then check whether it is greater than 2. If so, they call showInterstitialAd with the position and an action code: 1 for share, 3 for open, 2 for copy. The local is used only once, and its upper-case name suggests a static constant, which is misleading. The three copies also differ in stray whitespace before the closing parenthesis. I'll fold the pre-increment straight into the condition as ++numberActivity.clickCount > 2, the same way in all three places.

The semantics must not move. It stays a pre-increment, so the count is bumped before the comparison. As the existing comment says, the first two clicks act directly and the third goes to the ad, and the ad callbacks reset the count. Turning it into a post-increment would shift the threshold by one, so I'll avoid that. Nothing else refers to the local, so no other change is needed. A test should confirm that clicks one and two perform the action and click three calls showInterstitialAd with the right action code for each of the three handlers.